The test for how a user's gallery contributions and shared pictures are sorted by review state is too thin to catch real mistakes. Most states hold only a single item. Posts and shares use unrelated sample data. The other user's post sits in review, so nothing checks that someone else's published work stays out of my lists. I want the test to set up several items in every state, use the same designs for posts and shares, and give the other user published items in both. Then filtering by owner and state, and newest-first ordering, are properly pinned down.

Today the test logs in and posts four designs. "Rose gold" keeps whatever status a fresh post gets, "Night sky" and "Lemon" are set to PUBLISHED, and "Mint" is set to ADOPTED. Another user, "9", posts one item and leaves it in its default state. ContributeActivity is then expected to show 1 item on its first tab, 2 after clicking ll_contributes_publish with "Lemon" first, and 1 after ll_contributes_adopted. The shares half builds its own data through diy. "Waves" is never reviewed, "Dots" and "Hearts" are published, "Stripes" is adopted, and user "9" has a published "Roses". MyShareActivity is then expected to show 2, then 1 on ll_state_review, then 1 on ll_state_adopted.

This catches very little. With a count of 1, a list that drops all but the first item of a state would still pass, and so would one that returns only a single page's worth. The other user's contribution never reaches PUBLISHED, so a published-contributions list that forgets to filter by owner would go unnoticed. The shares side relies on a diy share with no review call at all, which makes "in review" an implicit default rather than something the test states.

I want one table of designs with two in review, three published and two adopted, used for both posts and shares. Every state then holds more than one item, and the expected counts read straight off the table. In the same loop I post each design with its status and create a share for it with diy, using ids from 9100 upward, then pass it to gallery().review with the same status. The in-review state is set explicitly and not left to a default. That needs an in-review status constant on GalleryApi next to PUBLISHED and ADOPTED. I need to check whether one exists and what value the fake backend and the screens treat as "in review", so the explicit value means the same as the old default. User "9"'s post is now published as well, and its share moves to id 9200 so it cannot collide with the loop's range.

I considered keeping two separate data sets and just adding items, but one table makes the symmetry clear. It also means any difference between the contributions and shares screens shows up as a mismatch against the same numbers. Doing all setup before launching either activity also keeps the screens from loading while data is still being added.

The new expectations follow from the table. The first contributions tab should reach 2 and the published tab 3, with "Coral" at position 0. That pins newest-first ordering, since "Coral" is the last published design posted, just as "Lemon" was before. The adopted tab should show 2. For shares, the first tab waits for 3 and both the review and adopted tabs for 2. Three rather than four on the published share tab is what confirms "Roses" from user "9" is excluded. Published contributions likewise must not include "Not mine".

The fake GalleryApi may need to change alongside this. It must accept an explicit in-review status in review(), keep posts and shares per user, and return all matching items rather than a capped subset. I should confirm how post() and review() store status and order results, so the 15-second waitFor conditions are reachable. If a screen paginates below these counts, the numbers here would need rethinking.